The story circle's "new" and "recommended" tabs still read each page of stories from the older JSON object, while story parsing is moving to the fast JSON object type. Pages should load from the fast JSON response so both tabs keep working after the move.

In the circle group's all-listener, the end-of-request handler checks the static currentPageName. For "new" it parses the response with StoryItem.parseStoryList under "newStoryList", otherwise under "recommendedStoryList". Both calls pass a local jsonObject, probably the old proxy object from the response. Other fragments are moving to JDJSONObject and getFastJsonObject: ThemeStoryFragment, MyStoryFragment, ResultEntity. So parseStoryList probably takes JDJSONObject now, and the old object no longer fits. The simplest fix is to pass response.getFastJsonObject() at both call sites. Converting between the two object types would keep two JSON libraries in play.

getFastJsonObject may return null. I still need to check that parseStoryList handles null and that the size checks treat a null list like an empty page. If the local jsonObject has no other use, it can go. A test should feed a fast JSON response with each key and confirm the list fills. It should also confirm that mNewHasMore or mRecommendHasMore turns false when a page has fewer than 10 items.